The toggle messages for auto harvesting and auto seed planting are built with hand-written StringBuilder append chains that are hard to read. Maintainers want the message-building code to be plain and readable, while players keep seeing exactly the same chat text as before.

When the harvest or plant key is pressed and no toggle key is already held, mod_CalmeLio flips harvestToggle or plantToggle, sets toggleKeyPressed, and calls displayMessage. Each message is built with a new StringBuilder, a prefix ("Auto Harvesting: " or "Auto Seed Planting: "), the "enabled"/"disabled" choice, and toString(). The result is correct but noisy for two fixed strings.

I'll use ordinary string concatenation instead. The compiler turns it into the same StringBuilder work, so behaviour and output match exactly. The ternary must stay in parentheses. Without them, + binds before ?:, so the condition would become the concatenated string and the code would not compile. I'm leaving the key handling and toggle logic untouched. A test, or a quick in-game check, should confirm that each key press shows the same prefix followed by "enabled" or "disabled" according to the new toggle value.